Several video screens, including the card swipe screen and the video page list, need to fetch one page of videos from the server. There is no shared way to do it today. Each screen would have to build its own request and parse the list itself. One common, typed way to load a page of videos, by size and page number, is wanted.

ApiClient already has a generic post that takes a path, a params map and a Callback with onSuccess(NetWordResult) and onError(String). It hands the result back on the main looper. Nothing in it is specific to videos, so every presenter that wants a video page would have to build the size and page params, post to the endpoint and turn the result's data into a list of VideoListResponse. I'm adding a static loadVideos(size, page, loaded, failed) next to post. It fills the params, posts to "api/videos" and parses the data into a list through NetWordResult.getList.

I take two java.util.function.Consumer arguments instead of a new callback type. The presenters each have their own view interface, such as VideoResultCallback and VideoSevenView, and method references adapt to them directly. One thing still needs a look: Consumer requires API 24 or desugaring, so the minSdk should be checked. A test should pin down that the params carry size and page, that a success parses the data into a list, and that an error message goes to failed.